Callbacks that update an activity's views have to cast the activity's `mDataBinding` to that activity's binding class every time they touch a view. The result-record screen and many permission and delete callbacks repeat this. The casts are noisy, and a wrong cast only fails at runtime. Callbacks should reach the typed binding fields directly and get compile-time checks, with no change in behaviour.

Today `ExportInfoCallback` checks whether the returned record list is null or empty. It then casts `exportRecordActivity.mDataBinding` to `ActivityExportRecordBinding` on every line to toggle `rvApk` and `ivExportEmpty`. When there are records it shows the list, hides the empty image, and fills the adapter with `ApkBean` wrappers in the same order. Otherwise it does the reverse. The casts exist because `mDataBinding`, as this callback sees it, is probably typed only as a general binding in a shared base activity. Many callbacks repeat the same pattern: `ExportDeleteCallback` and the various permission callbacks for picture, video and contact screens.

I could cast once into a local variable per callback, but that keeps an unchecked cast in every file. It is better to have each activity expose its binding with its concrete type, probably by parameterising the base activity on the binding class. Then callbacks read `mDataBinding.rvApk` directly, and the `ActivityExportRecordBinding` import goes away. That means touching the activity declarations and every callback that casts.

The visibility values, the branch condition, the adapter fill and the dialog dismissal that runs on both branches all stay the same. The build is the main check. A test should confirm that an empty or null list leaves `rvApk` gone and `ivExportEmpty` visible, and that a non-empty list does the opposite and fills the adapter in order.